The size-reporting method on the FFI converters now goes by `allocationSize_I7RO_PI`. The converter for `Delegation` still overrides and calls the old `allocationSize`, so it no longer lines up with the other converters. It needs to use the new name and still report the same byte count.

Right now `FfiConverterTypeDelegation` computes its size in two steps. It adds the sizes of the base and validator fields, using `FfiConverterTypeDelegationBase` and `FfiConverterTypeDelegationValidator`. It then adds the size of the optional price from `FfiConverterOptionalTypePrice`. The method carries `@Override`, so it has to match the interface name exactly. The other converters that call this code, such as `FfiConverterTypeEarnType`, now declare and call `allocationSize_I7RO_PI`. The interface declaration itself probably changed too, and I still need to confirm that. The name is unclear to me, but every other converter uses it, so I follow it. I am not keeping a forwarding method under the old name, because that would leave two names for one thing.

The arithmetic stays as it is: the two field sizes are summed, then the optional price size is added. A missing price is still sized by the optional converter. The `EarnType.Withdraw` branch already calls this converter under the new name, so the two files have to change together. A test should check that the reported size equals the bytes `write` emits, both with a price and without one.